The listing screen's binding no longer matches its layout. The two included views at binding slots 7 and 8 are now setting-item layouts, but the binding still treats them as tap-to-retry views, so creating the binding probably fails with a cast error. Separately, the empty-state item's start value should come from its width, not its end alpha. The screen should bind cleanly and show the intended empty state.

Right now the private ListingBinding constructor passes bindings[7] and bindings[8] to the ListRefreshBinding super constructor cast as TapToRetryBinding. If the included layouts at those slots now produce AbstractSettingItemBinding objects, the cast fails as soon as the binding is built. The fix is to cast both to AbstractSettingItemBinding. The superclass constructor's parameter types, and any field types or uses of those two includes elsewhere, probably need a look so that they expect the same type. The observed-field count of 4 and the other bindings indices stay as they are.

In the rebind path, when (dirtyFlags & 56) is non-zero and emptyStateItem is not null, startAlpha is currently read from getEndAlpha, which is wrong for the intended empty state. I read it from getWidth instead. endAlpha (from getHeight) and iconDrawable (from getIcon) stay unchanged. The comment above that block describes the old getter pairing, so it needs a look after this. A test should inflate the listing layout and confirm the binding is built without a cast error. It should also give an emptyStateItem with distinct width, height and end alpha, and check that the start value applied to the view comes from the width.